The contract creation form accepts any non-blank text in its numeric fields. On the first page these are guaranteed time and guaranteed money. On the second page they are pay date, pay day, rest-day count, leave day and meals count. A user can type something like "6000.5" for the guaranteed amount, pass validation and move on with a value that is not a whole number. These fields should be rejected with their existing prompts unless they hold a whole number, so bad contract data never gets past the form.

Right now checkOneInput and checkTwoInput only call isBlank on each field's text. A decimal, stray letters or a number with a trailing unit all count as filled. The fields stand for counts of days, meals and months and for whole-yuan salary amounts, so non-integer input is probably either parsed later with a crash or sent on as a wrong value. The cause is that the check is about presence, not about form.

I'll replace each isBlank test on the numeric fields with text.toString().toIntOrNull() == null. Blank input still fails, because an empty string doesn't parse. Anything that isn't a plain integer fails as well, and each field keeps its existing toast message, so the user sees the same prompt as before. I'm choosing toIntOrNull over an input-type restriction on the EditText because validation already lives in these check functions. A decimal keyboard alone wouldn't stop a pasted "6000.5". The fields that aren't numbers keep their blank checks, and I'll update the doc comment on checkTwoInput to say numeric fields must hold a whole number. Leading "+" or "-" would still parse, and negative values are a separate question I'm not settling here. Whitespace around a number now fails, which seems acceptable.

A test should preload a valid contract, set guaranteed_money to "6000.5" and press next. It should assert that the latest toast is the guaranteed-money prompt and that no activity was started.